When the roaming client cannot even open a connection to the server (for example because of a malformed address), the call crashes with a NullPointerException instead of returning the usual receive-error result code. Callers should get the error code. Also, the built-in upload/download test routines have a server address hard-coded, so they cannot be pointed at a local or test server without editing the source.

Today the request method passes the reply from HttpsClient.httpPost straight into a new String, and the comment there says this relies on the body being non-null. httpPost returns null when it cannot open the connection at all, so that constructor throws a NullPointerException that escapes the method. I could wrap the call in a try/catch, but a null body means the same thing as an empty one: nothing usable came back. So I plan to turn null into an empty byte array before the String is built. The marker search that follows then finds nothing, and the existing path yields RESULT_RECEIVE_ERROR. That keeps one error path, and I need to fix the comment to match. A test should check two cases: a closed port and an unparseable address such as "[bad" should both give RESULT_RECEIVE_ERROR from processRoamingToPhone.

runDownloadTest and runUploadTest each hard-code a private IP and port 8080. I plan to read the host and port from the system properties roaming.host and roaming.port. The defaults are 127.0.0.1 and 8080, so the routines work against a local stub server and can be redirected without editing code. The passwords and paths in those routines stay the same.